In the speed calculation, the local holding the converted speed is called velKmS, which reads as kilometres per second. The value is really kilometres per hour (m/s × 3.6), so the name misleads anyone reading or changing the code. It should be renamed to match its unit, with no change in behaviour.

Both speed computations in Velocitat follow the same steps. They divide metres by seconds to get velMS, then multiply by 3.6, and the comment beside the first one even explains this as metres per second to kilometres per hour. The result is stored in velKmS. A negative value, which the second block's comment says comes from timestamps going backwards, becomes -1. Otherwise the value is truncated to int into velocitat2 or velocitat. The only problem is that the "S" suffix suggests the wrong unit.

I rename it to velKmH in both places, covering the declaration, the negative check and the cast. I rename rather than add a comment because the name itself is what misleads. The arithmetic, the < 0 check and the int truncation stay exactly as they are, so existing behaviour is unchanged. The local is scoped to each block, so nothing outside needs updating. Any test should show identical outputs, for example 300 m over 30 s still gives 36, and a negative duration still gives -1.